The recipe search results mapper is out of step with the shared types it builds: the search view state, string resource content, the recipe summaries data, the error type and the toolbar trolley button state have all changed their names and shapes. As it stands the search screen cannot build its state. The mapper should produce the same screen state as before under the new names: results list, total-count text, pagination flag, loading and error/retry. The trolley button should show the formatted price and hide the amount when the trolley value is zero.

Today the mapper builds a SearchViewState from a search term, a UiState of RecipeSummariesData and a CachedPrice. It reads totalCount for the results text and converts summaries with toSummaryList(). It fills summaries, countText, paginationAvailable, retryState and loading, and it calls isNetworkError() as a function. The trolley button state comes from a trolleyButtonState() helper imported from the toolbar package. All of these now have new names or shapes. The view state expects recipes as a persistent list, totalRecipes, isPaginationAvailable, error and isLoading. StringContent.Resources takes resId and stringArgs. The summaries data exposes totalMatches and converts directly with toSummaryList(). isNetworkError is a property.

Most of the work is renaming, and the behaviour stays the same. The count text still uses the overall match count, not the size of the current page, as the comment says. The error branch still sets only the trolley and retry fields. The initial state still starts loading with an empty CachedPrice(). The harder part is the trolley button. I want to keep that conversion as a private extension inside the mapper, so the search screen decides for itself how a CachedPrice becomes a button state. It sets the amount label from displayPrice() and sets showAmount only when the amount is not 0f. I would rather not keep depending on the toolbar helper, whose shape no longer matches what the view state expects. The zero check is an exact float comparison. A computed total that is nearly zero but not exactly zero would still show, and I need to check how CachedPrice stores its amount. I also make map, mapError, createInitial and createLoading internal, to match the view model, whose uiState and events become internal.

The rest of the search feature changes with this. The view model moves to priceFlow() with distinctUntilChanged, and to the new searchRecipes and pagination signatures. The screen moves to the renamed SearchToolbar parameters, persistentListOf actions and the aliased error screen. I still need to check anything else that reads the old view state field names.

Tests should cover these points. The count text uses totalMatches and passes it as the single string argument. The recipes list is built from the whole summaries data. A zero CachedPrice hides the amount and a non-zero one shows it. mapError creates the retry state from the negated isNetworkError and keeps the default search term and list. createInitial produces isLoading true with the given search term.